The service tests only check that a request opens the player and cues the right video. Most of what users rely on is untested: playback controls staying disabled until the page has been touched, switching between full and floating windows, dragging and pinch-resizing the floating window and remembering its size, the control bars hiding themselves, queueing versus playing now, pausing for an incoming call, re-layout on rotation, and refusing bad requests. I want these behaviours pinned down so later changes to the floating player don't quietly break them.

Right now the test class drives the service through helpers like start, sendId, window, params, page and lastScript. It asserts that a playNow request cues the video by its id and shows the title. It also has pinch and touch event builders. The pinch builder places the two fingers symmetrically around x = 500, while the screen in these tests is 1080 wide. That is off-centre, so a pinch on a floating window would also shift its position, which makes size assertions harder to read. I'll move the centre to 540, the middle of the 1080-wide screen. I'll keep the existing first test as it is.

The gap is coverage rather than a known bug. I'll write one test per user-visible behaviour, in the same style: send intents, poke the JavaScript bridge through page(), idle the main looper, and assert on window params, view state and the last script loaded into the player.

For controls, play, next, previous and the seekbar must all be disabled before onTouched. After onPlayerReady, onTouched, a playing state with a playlist and onPlaying(3, 12, 5000, 125900), plus the callback reporting 65000 ms, the test checks:
- the index text "3/12", "/02:05" and "01:05";
- a seekbar max of 125 and progress of 65;
- the exact pause, play, next, previous and seekTo scripts;
- that a non-playlist state leaves next and previous disabled.

For the float button, the floating window is 480 by 270, centred at x 300, with the above and below bars stacked around it. Pressing again returns to the full width of 1080. Close must empty the window list, broadcast RECEIVE_ACTION with changeState "close", and start the destroy action, which then stops the service.

Dragging and pinching have the most edge cases. A drag far past the right edge must clamp x to 1080 − 480 and persist float_x and float_y through Config. The pinch spreads are chosen to stay above the minimum scaling span; the 510 px figure is my reading of 27 mm at this density, so I'll confirm it before writing the comment. Shrinking must keep 16:9: 359 by 202 mid-gesture, then 356 by 200 after release, saved as float_width and float_height. Toggling full and float again must reuse those saved values rather than the 480 default.

The remaining tests need looper time control.
- Auto-hide: after readyAndTouched the bars disappear after five seconds, leaving one window. A tap on the mask brings back three. They stay at 4900 ms and stay for as long as the seekbar is being tracked, then hide five seconds after tracking stops.
- Queue: addQueue must not interrupt, playNow must, and the queued video plays once next() reports false.
- Phone: setting the telephony call state to ringing must pause and remove the windows. Returning to idle after a paused state report must resume and restore all three.
- Rotation: switching to landscape and laying the player out at 1920 wide must resize the video and bar windows.
- Requests: a request with no action must be refused, with no windows, no foreground notification and an "action error" log. A missing id must be refused too. FIRST_DISPLAY float must apply only to the first request, an unknown action must fall back to full screen, ACTION_ACTIVITY_DESTROYED with DISPLAY float must float, and DISPLAY_CLOSE must remove everything.

These use SeekBar, TelephonyManager, Duration, Looper, ShadowLog, Application and the layout classes, so I need to check the imports at the top of the file. I also need to confirm that readyAndTouched already exists as a helper. No production code should need to change; if an assertion fails, that is a finding to look at, not something to adjust the test around.